Several dialogs misbehave in right-to-left (Arabic) layouts and in some edge cases. In RTL, the container's right margin is wrong: it is meant to be 70dp but usually ends up at a fallback width, and one dialog computes it differently from the rest. Two dialogs also crash when the response has no attributes list, even though a nearby check in the same dialog already tolerates that. Separately, the tick-mark animation JSON loader never closes its asset reader. Please make RTL margins consistently match the 70dp dimension, avoid the crashes, and release the reader after reading.

Right now each RTL branch in the dialog builders sets a right margin on the container's RelativeLayout.LayoutParams. Most call dpToPx(view.context.resources.getDimension(R.dimen.dp_70).toInt(), view.context). getDimension already returns pixels, so the result is a pixel count being passed in as if it were dp. The existing comment notes that this usually falls through to a 50dp default inside dpToPx, so RTL users get a margin unrelated to the 70dp the resource describes. One dialog, the taxes one with TaxesCloseClickListener, uses dpToPx(70, view.context) instead. That happens to aim at the right value, but it hardcodes the number and bypasses the resource.

The fix I want is to read the resource once as an integer pixel size with getDimensionPixelSize(R.dimen.dp_70) and pass that straight to setMargins. That call returns the integer setMargins needs, rounded the way the framework rounds, and it avoids a second conversion. I could instead keep dpToPx and feed it a literal 70 everywhere, but then the dimension resource would be dead weight, and dpToPx evidently has fallback behaviour I don't want involved. Using the resource everywhere, including the taxes dialog, puts all these dialogs on one source of truth. Whether dpToPx still has other callers needs a look before anyone considers removing it. I'm not touching it here.

Two builders, the one wiring btn_notify to NotifyClickListener and the failure dialog with btn_explore_menu, branch on response.getAttributesList().size > 1 to pick a second language string. Just above each of those there is logic that evidently copes with the list being absent, yet this branch dereferences it without a guard. The comment already in the first builder calls out that mismatch. A response with a null attributes list therefore crashes when the dialog opens. I'll add a null check before the size comparison in both places, so a null list simply skips the multi-attribute path, the same as a list of size one or less. I'm not changing what happens when the list is non-null. I'll also update the comment so it no longer describes the missing check.

loadTickMarkJson opens tickMark.json from assets and calls readText on an InputStreamReader that is never closed, so each call leaks a stream handle. Wrapping the reader in use closes both the reader and the underlying stream, even on failure. The existing catch for IOException still returns an empty string, so callers see the same contract.

The edge cases are mostly about scope. The margin change only applies inside the isRtl branches, so LTR layouts keep whatever margins the XML gives them. On devices where the density makes 70dp come out at a fractional pixel count, getDimensionPixelSize will round it. That is acceptable and matches how the rest of Android treats dimension resources. The null guard relies on short-circuit evaluation, so size is never read on a null list.

For tests, I'd want an instrumented check in an RTL locale that the container's rightMargin equals getDimensionPixelSize(R.dimen.dp_70) for each affected dialog, the taxes one included. I'd also want a case that builds both the notify dialog and the failure dialog from a response whose attributes list is null and confirms nothing throws. For the loader, a simple check that it returns the asset text is enough, and if it's practical, that the stream ends up closed.